Several toasts in the stock-issue fragment pass a bare literal `1` as the display duration instead of the named Android duration constant. Lint flags this, and readers cannot tell what it means. The toasts should behave exactly as before, but the duration should be written so its intent is obvious.

In three places, `Toast.makeText` receives the integer `1` as its duration. Two are the "Error" toasts shown when a Volley request fails with `NoConnectionError`, and one shows the server `message` when saving issued stock does not succeed. Android defines `Toast.LENGTH_LONG` as 1, so these toasts already show for the long duration. The fix is just to use that constant: nothing visible changes, and lint's check on the duration argument passes.

I am keeping the long duration rather than switching to `LENGTH_SHORT`, even though the success toast nearby uses short. Error and failure messages need more reading time, and changing how long they show is outside this cleanup. Other fragments probably use the same raw `1` pattern and still need a look. There is no behaviour to test here beyond confirming that the build and lint pass.